Collection helpers are called through the opaque `qa.l` class under short names such as `firstOrNull`, `W0`, `Q0` and `U0`. A reader cannot tell what they do without looking them up. Calls should go straight to the standard Kotlin collection functions so intent is readable at the call site.

In this summary builder, the first and last `WaypointSection` come from `qa.l.firstOrNull` and `qa.l.lastOrNull`. The fallbacks depend on their null-on-empty behaviour. An empty list, or a missing departure, gives `Instant.now()` as the start. A missing arrival sets the end equal to the start, so `durationSeconds` is 0. Switching to `kotlin.collections.CollectionsKt.firstOrNull` and `lastOrNull` keeps that behaviour and names the library directly. I keep the explicit casts and null checks exactly as they are, so the empty-list and null-time paths stay the same.

The same swap runs across the other callers. `W0` becomes `lastOrNull`, `Q0` becomes `firstOrNull`, `K0` becomes `drop`, `l1` becomes `take`, and `k1` becomes `sumOfInt`. For `U0`, the `joinToString` calls get explicit prefix, postfix, limit and truncation values in place of the old defaults. One `qa.l.c1` call is left as it is. A test should pin these cases:
- an empty sections list gives a current start time and zero duration;
- a single section uses its own departure and arrival;
- a null arrival collapses the span to zero.